The message classes in app.message still import JsonObject from the old json package and read int fields with getInteger. The project's JSON class now lives in app.json, and its int accessor is named getInt. Move these messages to that class so they compile and keep decoding the same keys.

TournamentPlayerDetails reads rank, joinStatus and imageType through obj.getInteger. It imports json.JsonObject, the same as its neighbours CloseBuyTimePopup, SDBroken and the rest. The JSON class these messages should use is app.json.JsonObject, so I am changing the import and renaming each getInteger call to getInt. The getLong and getString calls stay as they are, so tournamentId, tplayerId, chipBal and fbUId remain longs and the URL strings are still copied verbatim. I keep the types exactly as they are and only swap the accessor name, because the comments warn against narrowing or widening these fields.

The same move applies across the package, and HowtoEarnpopup's codec call changes from implode to encode as well. I still need to check that app.json.JsonObject's getInt behaves the same way on missing keys and on values stored as longs. A round-trip test through load and toJson should pin down each int field, along with fbUId staying a long.